The settings screens reach the event bus and status-bar handling through several inconsistent wrappers. One uses EventCenter, others EventDispatcher or unclear names. Each screen also calls its own status-bar helper. The name screen should post its rename event on the same bus UserSettingActivity listens on, and set up its status bar like its sibling screens.

Today SettingNameActivity posts a NameEvent with type 1 through EventCenter.getDefault(). It does this just before finish(), so UserSettingActivity can refresh its name row. In initData it calls StatusBarHelper.applyStatusBar. The related screens are being moved to greenrobot's EventBus.getDefault(). UserSettingActivity registers and unregisters its subscriber there, so a post left on EventCenter would probably not reach it anymore. I switch the post to EventBus.getDefault().post, keeping the event and its type, and keep it ahead of finish(). I also replace applyStatusBar with StatusBarHelper.setTransparent, the call the other screens now use. The titleBar.applyStatusBarPadding call stays as it is.

I keep no adapter around the old bus. A bridge would only keep two event paths alive. A test should check that renaming in SettingNameActivity delivers a NameEvent with type 1 to a registered UserSettingActivity, and that the title bar still sits below the status bar.